The exit-app confirmation dialog, and many other screens, look up their views through `R.ViewIds`, which the generated resource class does not provide. The project therefore does not compile. View lookups need to use the standard resource id references so the app builds and the dialog's exit and confirm buttons work.

`ExitAppDialogFragment` inflates `fragment_dialog_exit_app` and looks up `dialog_ext_app_exit_tv` and `dialog_ext_app_ok_tv` through `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view ids under the nested `R.id` class, so `R.ViewIds` does not resolve and compilation fails. The fix is to point each lookup at `R.id` with the same id names. The alternative would be a hand-written `ViewIds` holder that mirrors the ids. I am not doing that, because it duplicates generated constants and can drift from the layouts.

The same rename is needed across the project: adapters, activities, menu lookups such as `findItem`, and `switch` case labels. Those case labels need compile-time constants. That should hold for `R.id` in an app module, but I still need to confirm the module type. The check afterwards is that the project builds. On top of that, the dialog should show both TextViews non-null, and tapping either one should fire its click listener.